The connection coordinator class does not build. Its fields, locals and calls use type and member names that nothing in the project resolves to. These include a root job type, a deferred result type, a scan result type, a periodic work builder and a WorkManager accessor, an equality helper, and several scanner, CDN detector and range source members. I want it to compile against the real coroutine and WorkManager APIs and the project's actual helpers, with no change in behaviour. Connect, cancel, error, subscription import and edge-restore flows should all keep working as they do now.

Right now the class is written against names that don't resolve. RootJob is used for the supervisor job of the static scope and for VpnStarter.job. DeferredResult is used for the volatile pendingConnect. ScanResult holds the pending scan. SubscriptionUpdateWork, PeriodicWorkBuilder and WorkManagers.getInstance are used for the two-hour optimise work. AppUtils.areEqual is used for string comparisons. The logic around them is coherent. pendingConnect is read once into a local, checked with isActive, and completed with false on cancel and error or true on connect. The scan result is consumed only when its guid matches. Only the types and entry points are wrong.

The job and deferred cases are clear from how they're used. Jobs.supervisor() feeds CoroutineBuilders.plus and gets stored and cancelled, so its natural type is kotlinx CompletableJob. pendingConnect only needs isActive and complete(Boolean), which is CompletableDeferred. For periodic work, the builder call with a worker class, an interval and a TimeUnit is PeriodicWorkRequest.Builder, and the manager comes from WorkManager.getInstance on the application context. I'll keep the existing WorkScheduler.enqueueUniquePeriodic call and the "qsn_smart_2h_optimize" name, so repeated connects still target the same periodic work. The cast on build() becomes PeriodicWorkRequest.

For the pending scan I need a small holder with a guid plus the addresses that PostConnectOptimizer tries first. I'll add a ConnectTarget class with JvmField guid, resolvedAddress and serverAddress, so the Java code can keep reading scanResult0.guid as a field. The equality helper becomes Equality.areEqual everywhere it's used: the scan result guid match on connect, the subscription URL match, the selected-guid match in the profile list, and the port and password checks when restoring scanned edges. The other renames follow the singletons as they are actually declared. CloudflareScanner calls go through INSTANCE for startScanAsync and cancelScan. CdnDetector exposes IP_PATTERN and getSecondPassDetectedCount, which keeps the same boolean argument: !forceRefresh on setup and false after imports. Range loading moves to CloudRangeProvider.INSTANCE, reading each entry's address through RangeEntry.getAddress(). The empty-list fallback to the bundled CloudFront ranges stays. The unreachable-branch call becomes ComposeGuard.noBranchMatched(). Adapting call sites is better than adding alias classes with the old names, because aliases would just duplicate real APIs.

In setEdgeReady the key is built by concatenating onto "np_scanned_edge_ready_". I'll use String.concat directly. One difference is that concat throws if guid is null, and I don't know whether the old helper tolerated null. The callers probably always pass a real guid, but that still needs a look.

Beyond this class, I need ConnectTarget created wherever scan results are stored, and the retyped VpnStarter.job has to agree with these declarations. The other new helpers being introduced alongside this work are ScannedEdge, LicenseException, CommonUtils and the two-argument ProgressListener.onProgress. They are probably referenced from parts of this class I'm not touching, so I should confirm they line up.

Tests should pin down the behaviour that must not move. Cancelling completes an active pendingConnect with false, and the field ends up null. showError completes an active pendingConnect with false and returns early. Connecting with an active pendingConnect completes it with true. A stored scan result applies only to a matching guid and is cleared once used, while a result for another guid stays. The periodic work is enqueued under the fixed name when "qsn_auto_2h_optimize_enabled" is unset or true, and skipped when it is false. The edge-ready key is the prefix followed by the guid.